The fenrerix preparation modules, CoverModule among them, still build their components through the old ComponentFactory and its nested Builder. They also import RoomInfoProvider from a package that no longer matches where the service lives. Point these modules at the shared ComponentFactory in the base component package, with its builder type and the current provider location, so they compile and behave as before.

CoverModule currently imports ComponentFactory from app.live.core.component.factory and declares its cover builder as ComponentFactory.Builder. It then sets the root view to the cover_slot view, builds, and casts the result to CoverComponent. It also pulls RoomInfoProvider from app.live.service.roominfo through LyricManager's source. The factory now lives in com.tencent.ilive.base.component, and its nested builder type there is ComponentBuilder. Both the import and the local declaration need to follow it. The provider import moves to app.jalnevia.presenter. The getService call should keep working, since it is keyed on the class literal, but I still need to check that the new RoomInfoProvider has the methods this module calls.

Retyping the local is better than holding the builder in a var or casting, because the rest of the chain stays the same. LiveProtocolModule, LoadingModule, FenreRixTypeTabModule, FilterButtonModule and the room-side modules (AnchorBrataNixModule, WelnoTroModule) need the same import and type swap. Several of them also have other import moves, and the room ones need a rename from moduleContext to context. A test should check that CoverModule's onCreate still resolves the provider and builds a CoverComponent bound to cover_slot.